Every Robolectric test repeats the same per-class setting that swaps the app's own Application for a plain android.app.Application. It is noisy, easy to forget in a new test, and may then start the real app. The plain Application should apply to the whole test suite by default.

Today ShiftTimesTest, like most Robolectric tests in the module, carries @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. Without the annotation, Robolectric would probably build the Application class named in the manifest, which likely does start-up work these tests do not want. The setting has been copied into Java tests and Kotlin ones, including the JobSearchTestBase base class, sometimes with the fully qualified annotation name. Instead of keeping that copy everywhere, I want to declare it once in Robolectric's suite-wide configuration, probably a properties file on the test classpath that sets the application to android.app.Application. Every test then gets the same default, and one class can still override it if it needs to.

In this file the two imports serve nothing but the annotation, so they go with it. In files that use the fully qualified form, I need to check whether an Application import is still used elsewhere before I drop it. The other test classes need the same cleanup. To pin the behaviour, the existing suite should still pass, and a small check that RuntimeEnvironment.getApplication() is exactly android.app.Application would catch the global setting going missing.